The second course list adapter (the one in `app.courses.ui2`) still builds its banner ad with classes and methods whose names are unclear: `c_2`, `f_2`, `a_2`, `b`, `f`, `l`, `q`. It also styles its rows through `titleTypeface` and `bodyTypeface` on `CoursesActivity`. The rest of the app is moving to the standard Google Mobile Ads listener and request types, and to a single pair of typefaces, regular and bold.

This adapter should follow the same conventions. The aim is code that is readable, consistent with the other screens, and that keeps building once the old fields are gone. Ad and text behaviour must not change.

In `getView`, this adapter attaches a listener to `holder.adView` when a header row is inflated. The listener is an anonymous subclass of `c_2`, overriding three empty methods named `f`, `l` and `q`. Later, for row type 0, it builds an `f_2` through `new f_2.a_2().c()` and passes it to `holder.adView.b(...)`. What these names stand for is unclear from this file alone. The shape, though, reads plainly as an ad listener plus a builder that produces a request which is then loaded. The first `CourseListAdapter`, in `app.courses.ui`, has the same listener and request calls and is being moved to `AdListener`, `AdRequest.Builder().build()` and `loadAd`. I want this adapter to match it, so the two stay in step.

For the listener, I map the overrides the same way the sibling adapter does: `f` becomes `onAdClosed`, `l` becomes `onAdLoaded`, and `q` becomes `onAdOpened`. All three bodies are empty, so getting the mapping wrong would change no behaviour. It would only mislead a reader, so I mirror the sibling rather than guess. I also considered dropping the listener entirely, since it does nothing. I am keeping it so both adapters read identically, and so there is an obvious place to add handling later.

The ad request logic itself must not move. A request goes out only when `holder.adLoaded` is false and `AppState.getInstance().hasError` is set. The flag is flipped to `TRUE` before loading, so each holder asks for at most one banner. Because views are recycled, a holder that already loaded keeps its ad and never requests another. I leave that condition and the flag handling untouched and only swap the request type and the load call.

The typeface part is a straight rename of fields on `CoursesActivity`. Elsewhere in this change, `highlightTypeface` and `titleTypeface` both become `boldTypeface`, and `mainTypeface` and `bodyTypeface` become `regularTypeface`. Here that means `prizeView`, `numberView`, `nameView` and `allocationsLabel` take the bold face. The hippodrome, characteristics, weight, jockey, musique, odds, info and allocations views take the regular face. I leave `secondaryTypeface` alone on the trainer and conditions views, since it is not part of the consolidation. Whether the bold face looks the same as the old title face depends on how `CoursesActivity` loads it. That still needs a look on a device, but visually nothing in this file should differ beyond that.

Other files move alongside this one. The first adapter also switches `CoursesActivity.selectDay` to `setSelectedDay`. `PremiumChevalDuJour` swaps `RequestParam` for `NameValuePair`. The premium screens move to the new typeface names as well. This adapter does not call the day selector, so only the imports, the ad code and the typeface references change here. The imports of `B0.c_2` and `B0.f_2` have to go and be replaced by the two ads classes. Otherwise the file will not build once those types disappear.

A test should check three things for a type 0 row. With `hasError` set, exactly one `loadAd` happens per holder, even across repeated `getView` calls that reuse the same convert view. With `hasError` clear, no request is made. The expected views also receive the bold and regular typefaces. Beyond that, the main check is that this adapter and its sibling compile against the consolidated `CoursesActivity` fields and the ads SDK types.